On screens that override onClick for their own views, the title bar's return button and right text and image stop working unless the override remembers to call super. The title bar buttons should always behave the same, whatever a screen does with its own clicks.

Right now BiBaseActivity registers itself as the click listener for bi_return_iv, rightTextView and rightImageView. Those clicks go through the same onClick that subclasses override for their own views. A screen that overrides onClick and skips super silently breaks going back and the right-hand actions. The base onClick probably dispatches by view id to onReturnClick, onRightTextClick and onClickRightImage, but I still need to check. Its title bar branch may become dead code.

I'd rather not rely on every subclass calling super, and making onClick final would break screens that already use it. Instead the title bar gets its own small listener, TitleBarClickListener, which holds the activity and dispatches by id to those three hooks. The hooks must be visible from the same package. A test should pin this down: a subclass whose onClick ignores the title bar ids still gets onReturnClick, onRightTextClick and onClickRightImage when those views are tapped.